The ResultCallback contract is being reshaped: implementers should now override a single method name, onResult, with one overload taking the Object payload for success and one taking the String reason for failure, in place of separate onSuccess and onFailure methods. The two anonymous callbacks in DeleteHospitalActivity, one for fetching user base info and one for updating doctor info, still use the old names. They will stop compiling against the new contract, and they need to follow it without any change in behaviour.

In DeleteHospitalActivity, two anonymous ResultCallback instances override onSuccess(Object) and onFailure(String). The first is passed to ConsultationRemoteApi.getUserBaseInfo. On success it casts the payload to a String user-info value and dismisses the progress dialog when that value is empty. On failure it dismisses the dialog and shows toasts. The second is passed to HospitalBindEngine.updateDoctorInfo and does the same kind of dialog, log and toast work. Once the interface declares onResult overloads, those @Override annotations point at methods that no longer exist, so the class fails to compile. Other implementers, such as ReportCallback, IdentifyCallback, the presenters and the fragments, are moving to the same names.

The fix is a mechanical rename. onSuccess(Object) becomes onResult(Object) and onFailure(String) becomes onResult(String), and every method body stays exactly as it is. I am not adding adapters or default methods that keep the old names. Having two spellings of the same contract would defeat the purpose of the rename.

The one real risk is overload resolution. Java chooses between onResult(Object) and onResult(String) from the argument's static type at the call site. This matters here because the getUserBaseInfo success path carries a String payload. Any code in the API layer that reports success with an expression typed as String would end up in the failure handler. I still need to check each call site inside ConsultationRemoteApi and HospitalBindEngine to confirm that success payloads are passed as Object. A test should cover this: feed a non-empty user-info string through the success route and assert that the success branch runs, not the failure toasts.